The shared text composable `Tx` takes several aliases for the same parameter: size, fontSize and fs for font size, weight, fontWeight and w for weight, align and textAlign for alignment, and more. Screens mix them freely, so the same call reads differently from file to file. The maintainer wants one name per parameter and every call site using it.

Today `Tx` declares `size`, then `fontSize` defaulting to `size`, then `fs` defaulting to `fontSize`. Only `fs` reaches `Text`, and weight and alignment chain the same way. A caller can pass more than one alias. If `size` and `fs` are both passed, `size` is silently ignored. The kit's header comment admits this exists only because screens call both names. I am keeping `fontSize`, `weight` and `align` as the single names and dropping `size`, `fs`, `fontWeight`, `w`, `textAlign`, `lh`, `value`, `wrap` and `dir`. I am keeping `fontSize` over `size` because it matches Compose's `Text`.

Removing the aliases breaks every named call that uses them, so each screen has to follow. In this connected-count header the two `Tx` calls change from `size =` to `fontSize =`. Other screens have similar edits for `textAlign` and for `HRow` and `Tile` parameter names. Positional calls such as `Tx(x, 20.sp, 800)` still map to text, fontSize and weight in that order. `dir` defaulted to `ltr`, so using `ltr` directly keeps the direction behaviour. A compile of the whole module is the real test. A small check that the pluralised English label still reads "1 device" and "2 devices" would also be worthwhile.